The entity renderer registration for SMAL_STONE passes the entity type through a raw EntityType cast, which throws away its generic type and leaves an unchecked call. The registration should use the typed entity type directly, with the same renderer, so that the compiler checks the pairing.

Right now registerEntityRenderers casts WeaponTreasureBagModEntities.SMAL_STONE.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment claims the cast is there so the constructor reference fits. A raw type turns off generic checking for the whole call, though, so a mismatched renderer would go unnoticed. If SMAL_STONE is declared with a concrete entity type whose class suits ThrownItemRenderer, and that needs a look, the typed value should fit the constructor reference without help. Then the cast, its comment and the EntityType import can all go.

I'm dropping the cast rather than adding @SuppressWarnings, because the point is to let the compiler check the pairing. The same cleanup runs through other places: casts to Block, ItemLike and MenuType. The registration order is unchanged, and get() is still called here, so the comment that SMAL_STONE must already be registered still holds. The test that matters is that this compiles without the cast and that the projectile still renders as a thrown item in game.